Three services that handle the audio cache index all do the same stream work on their own: the loader, the saver and the updater each open the app-private index file, hand the stream to the cache map and close it again. This duplication makes the services noisy and leaves each one able to get the open/close handling wrong. The cache map should read and write its own index file by name, with the services reduced to a single call. A missing file must still be detectable as such.

Right now AudioCacheMap only knows streams. writeTo takes an OutputStream and readFrom takes an InputStream, and it is left to callers to open and close them. AudioCacheSaver and AudioCacheUpdater each call openFileOutput with MODE_PRIVATE, wrap writeTo in try/finally and close. AudioCacheLoader and the updater's private read helper do the same on the input side with openFileInput. The updater's helper also turns a FileNotFoundException into a fresh map of the default cache size.

I'll give the map the whole file job: a save and a load that take a Context and a filename and open the file themselves. The Context is passed in rather than each service doing the opening, because the stream-only API is exactly what forced the copies. Inside, save closes the output in a finally, and load closes the reader in a finally, which also closes the underlying file input. load must not swallow FileNotFoundException. The loader reports FILE_NOT_FOUND from it, and the updater needs it to fall back to an empty map, so it has to propagate and I'll document that. A JSONException while writing still becomes an IOException.

Callers then shrink. The loader registers the result of load directly, the saver calls save, and the updater calls load with its own FileNotFoundException catch before save. The private read helper goes, and so do the unused Context and stream imports. A test should check that save then load round-trips an item's path, flag and status, and that loading a missing name throws FileNotFoundException.